The binding class for the teacher campus-notice publishing screen keeps two private view fields whose names are just long numbers. Nothing in those names says which view each one is, so reading the constructor or unbind means tracing assignments back to see that one is the back button and the other is the publish title. The same numeric naming appears in the other binding classes. I want these fields named after the views they hold, so the binding code reads clearly, with click handling and unbinding working exactly as they do today.

Today the constructor finds the required iv_back view, casts it into target.ivBack, stores it in view2131493039 and gives it a DebouncingOnClickListener that calls onIvBackClicked. It then does the same with tv_right_title, storing it in view2131493395 and routing clicks to onTvRightTitleClicked. unbind sets both listeners to null and nulls both fields, so the views stop holding the target. The logic is fine. The trouble is only that the numeric names carry no meaning. The same view can also carry different numbers in different classes: iv_back is view2131493039 here but view2131493041 or view2131493049 elsewhere. A number cannot be matched to a view by reading it.

I am naming each field after the target field it mirrors, plus a View suffix: ivBackView and tvRightTitleView. I prefer this to leaving the numbers and adding comments, because a comment can drift from the code while the name is checked at every use. It also keeps a visible link to target.ivBack and target.tvRightTitle. These fields are private, so each rename stays inside its class. Every place that writes, reads, or nulls a field has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would simply not compile. The sibling binding classes get the same pattern, for example llMyPhotoView where ll_my_photo has a listener.

Nothing changes in behaviour, so a test should pin down the existing contract. Clicking each bound view reaches its handler once per debounced tap. After unbind, the listeners are cleared and the target reference is gone.